The click and filter listeners behind the city search screen, and others like them, use meaningless parameter names such as searchcityactivity, i, l, arg0 and ac. This makes the callbacks hard to read and review. They should use clear, conventional names, with behaviour left exactly as it is.

In CityResultClickListener the constructor takes searchcityactivity, and onItemClick receives adapterview, i and l. The code uses i to index searchCityActivity.allCities, looks the city up again by name through CityDao.searchCities, and passes list.get(0) to SearchCityActivity.selectCity. The names hide that i is the clicked position, so I rename them to activity, parent, position and id, matching the Android AdapterView.OnItemClickListener convention. I also update the comment that refers to "Position i". I keep the field searchCityActivity as it is, because other code probably reads it.

This is a pure rename. The lookup by name, the indexing into allCities rather than the adapter, and the throw when the name matches nothing all stay as they are. I leave those alone and do not fix them here. The sibling listeners, the comparator and the text watcher get the same treatment so the naming is consistent. Nothing new needs a test beyond confirming the project still compiles and city selection behaves the same.